In the font and text-layout code of the game screen class, two fields have names that say the wrong thing. The public byte called soundVolume has nothing to do with sound: it holds the space width read from the font header. The private int called counterV is the pixel gap added after each glyph, which setSpacing sets. Anyone reading the measuring, wrapping or drawing code is misled about what these values mean. I want both fields named for what they hold, in every copy of the class, with no change to how text is measured, wrapped or drawn.

Right now loadFont reads a header and puts its third byte into soundVolume. For a "FAC" header it checks that the three bytes are 0x46, 0x41 and 0x43, and then reads the real values from bytes 3 to 5. After that the same byte becomes the width of glyphs 0 and 1 in bufferP. The draw loop uses it as the advance for a 0xFE byte or a missing glyph. It is plainly the space width. counterV is reset to 1 on every font load and set by setSpacing. It is added after each glyph's bufferP width, taken back off the final width in measureRange, and stored in slot 2 of each line-break cache entry so that getLines can tell when a cached wrap is stale. It is plainly the spacing between characters.

Nothing is broken at run time. The trouble is that the names point readers the wrong way. Someone looking for volume handling would land in font code, and counterV tells you nothing when you see maxWidth + counterV in the wrap check. The comments already describe spacing and space width, so the names don't match the comments around them. I'm renaming them to spaceWidth and charSpacing.

I could leave the names alone and add comments, or put accessor methods in front of the fields. Comments would still leave every use site hard to read. Accessors would add indirection in hot loops such as the draw and measure passes without clearing anything up. A plain rename is the smallest change that fixes how the code reads, and it leaves the generated code the same. I'll also change the comment text that names the field, such as the measureRange note that empty text gives minus the spacing and the wrap-allowance comment in computeLines, so the prose and the code agree.

spaceWidth is public, so any code outside this class that reads GameScreen.soundVolume will stop compiling once I rename it. I still need to search the project for outside references and update them. Another copy of the GameScreen class also declares both fields, with spaceWidth public and charSpacing private there too. It has to be renamed at the same time, or the two copies drift apart. Because charSpacing is private, its rename only touches this file.

The behaviour has to stay exactly the same. The FAC detection still compares the third header byte against 0x43, now under the new name. The byte is used first as part of the magic check and then as the width, and that double use stays as it is. The line cache compares stored spacing to the current spacing in the same way, so a setSpacing call still makes cached wraps stale. The order stays the same too: loadFont resets spacing to 1, so setSpacing still has to come after it.

A test should pin down that nothing moved. The case the comment gives for measureRange should still hold: glyph widths 5 and 6 with spacing 1 give 12. Glyphs 0 and 1 should get the header's space width. A 0xFE byte should advance by the space width without adding spacing. Wrapping should still allow the extra spacing over maxWidth. After a setSpacing change, getLines should recompute and not return the cached breaks. A compile of the whole project confirms that no reference to the old names is left.